The color wheel bottom sheet picker always posts its result under one fixed key. Two screens, or two pickers on the same screen, cannot tell whose selection came back. The result should be delivered under the request key the caller supplies when showing the picker.

Right now ColorWheelBottomSheetPicker calls setFragmentResult with the literal "ColorBottomSheetPicker.request_key". Every listener has to register for that string, so when more than one caller opens the picker, each caller gets every selection. The picker already reads requestArgs, so I'll have it read ARG_REQUEST_KEY from there and use that string as the result key. If the argument is absent, it falls back to the old literal, so existing callers keep working. I'm leaving the payload key "ColorBottomSheetPicker.request_key_color" alone so consumers read the bundle the same way, and I'm updating the comment to say the key now comes from show().

I still need to confirm that show() or the arguments builder really puts ARG_REQUEST_KEY into the arguments. If it doesn't, every caller silently falls back to the fixed key. I also want to find any listener that hard-codes the literal and check whether its caller passes a different key. A test should cover two cases: with a custom key, the result is delivered under that key; with no key, it is delivered under the fallback.